The key-routing names in the game's input code say nothing about the keys they serve. A screen hands the fire key to a stage slot called `background` and the left softkey to one called `header`. The widget callbacks are just as misleading: the right-key handler is `onUp`, the up-key handler is `onBack`, and fire arrives as `onRight`. So nobody can read a screen's setup and tell which key goes where, and the tap code in the minigame board reads as if it moves in the wrong direction. Every slot and callback should be named for the physical key it handles, with no change in behaviour.

Today `GameView` reads a flag for each key and forwards it to a widget held on the stage. Fire goes to `stage.background.onRight()`, the left softkey to `stage.header.onDown()`, the right softkey to `stage.footer.onLeft()`, and up to `stage.sidebar`. From the way `MinigameBoard` routes grid taps, `content` is the down slot, `popup` the left slot and `toolbar` the right slot. That tap code shows the mismatch plainly. A tap to the right of the selected cell calls `onUp`, a tap to the left calls `onSelect`, a tap above calls `onBack`, and a tap below calls `onMenu`. The code is correct, but the names describe neither the keys nor the direction.

The cause is just naming: the seven stage fields and seven `Widget` callbacks were never tied to keys. I will rename them one for one. The fields become `fireTarget`, `leftSoftkeyTarget`, `rightSoftkeyTarget`, `upTarget`, `downTarget`, `leftTarget` and `rightTarget`. The callbacks become `onFire`, `onLeftSoftkey`, `onRightSoftkey`, `onUpKey`, `onDownKey`, `onLeftKey` and `onRightKey`. I keep the "Key" suffix on the directional callbacks so that `onUpKey` is not confused with the old `onUp`, which meant the right key. That overlap is exactly the trap a partial rename would fall into.

I considered a single key-to-widget table, or an enum of keys with one dispatch method. That would alter every screen's structure and its override pattern, and the point here is readability with zero change in behaviour. A straight rename keeps each assignment block the same shape, one line for each slot it sets. The `@Override` annotations already on every handler help: once the base `Widget` methods are renamed, any subclass that misses one stops compiling instead of silently losing input.

In `MinigameBoard` the mapping has to be exact in several places. The full-control setup assigns all seven slots to `this`. The pause toggle in the right-softkey handler gives the left softkey, fire, up and down to `pauseMenu` and clears left and right while paused. Resuming hands those six back to the board, and the right softkey is left untouched in both branches. `showResult` leaves the left softkey as it was. It gives fire to the board, left and right to the scroll, and nulls the right softkey, up and down. The menu-row tap (message 100) and the cell taps call the fire handler and the directional handlers directly, and the left-softkey handler falls through to fire outside state 0. Comments that name callbacks need updating too, such as the note on `detachAll` and the state 7 or 8 note on `showResult`.

Beyond this file, the `Stage` fields, the `Widget` base methods, the dispatch in `GameView`, and every screen that sets slots or overrides handlers all need the same rename. `GameMenuScreen` and `ShopScreen` certainly do, and probably others as well. A comment in `ShopScreen` about down acting like right also deserves a look, since it no longer matches the handler it sits on.

Since behaviour must not change, a test should fix the routing, not the names. For each key flag in `GameView`, the widget assigned to the matching slot should receive exactly one call to the matching handler. On the minigame board, pressing fire in state 0 as player 0 should move to state 1. Toggling pause with the right softkey should null the left and right targets and route fire to the pause menu, and toggling again should restore the board. A tap to the right of the selected cell should behave exactly like the right key.